The database class hands out the wrong DAO for almost every accessor. presetDao() returns a ResolverContext, userDao() an ExternalPresetDao2, countersDao() a CustomFilterDaoImpl, and so on. No accessor exists for the preset loading state. Callers cannot rely on the accessor name to get the DAO they expect.

Each accessor on AppDatabase should return its matching DAO: presetDao, customFilterDao, publishRequestDao, presetLoadingStateDao, userDao, externalPresetDao, hashContextDao and counterDao. Opening the database should also leave Room's invalidation tracking working. clearAllTables() should empty every table the schema creates.

Right now AppDatabase_Impl keeps one synchronized lazy per DAO, which is fine. The types behind those lazies are crossed, though. The presetDao lazy builds a ResolverContext, customFilterDao builds an ExternalPresetDao, and countersDao builds a CustomFilterDaoImpl. publishRequestDao builds a ScanResult by assigning its database and insertionAdapter fields after construction, using an EntityAdapter(this, 3). The abstract declarations in AppDatabase carry the same wrong return types, so the mismatch goes unnoticed at compile time. What is missing is a DAO for preset_loading_state. The counters DAO, CounterDaoImpl, is also never reached through the database.

I'll retype every lazy and accessor to the real DAO class: PresetDao, CustomFilterDaoImpl, PublishRequestDao, PresetLoadingStateDao, UserDao, ExternalPresetDao, HashContextDaoImpl and CounterDaoImpl. Each one takes the database in its constructor. I'd rather use constructor wiring everywhere than keep the field-assignment pattern that ScanResult used. That pattern was fragile: the comment warned that both fields had to be set before the DAO escaped the lazy. The lazies stay synchronized, so each database still gets exactly one instance of each DAO.

userChangesDao() goes away and presetLoadingStateDao() takes its slot, while userDao() now returns UserDao. countersDao() is renamed to counterDao(). Callers of the old names probably need updating across the project, and I still need to check that. The same goes for getRequiredTypeConverters: it must list the eight real DAO classes, each with an empty converter list, because Room checks converters per DAO class. DatabaseTask is to cast its target to CounterDaoImpl, so the counter DAO has to be reachable here.

Two Room responsibilities aren't covered yet. First, once the file is open, someone has to set mDatabase and call internalInitInvalidationTracker. Otherwise observers never get notified. I'll add a small onOpened(db) that the open callback's onOpen calls, matching what Room's own delegate does. Second, clearAllTables() has to delete from all twelve tables: preset, external_preset, external_preset_changes, preset_loading_state, user, user_changes, publish_request, hashContext, hashContextToExternalPreset, counters, customFilter and customFilter_changes.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, then runs the deletes inside one transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the connection is not in a transaction. VACUUM fails inside a transaction, so that guard matters when a caller is already in an outer transaction. The table list here duplicates the TABLES list in the open callback. If a table is ever added, both lists need to change together, so I'll keep them in the same order to make a mismatch easy to spot.

A test should open an in-memory database and check several things:
- Each accessor returns an instance of its named DAO class, and calling it twice gives back the same instance.
- getRequiredTypeConverters has exactly the eight DAO keys.
- After inserting rows into every table, clearAllTables leaves each table with zero rows.
- An InvalidationTracker observer registered after open fires when a table changes, which shows that onOpened ran.
- Calling clearAllTables on the main thread fails the thread assertion.